The home and drawer menu buttons read their custom attributes (drawable, background, text) from the styled-attribute array by hard-coded positions. If anyone reorders or extends the HomeMenuButton or DrawerMenuButton styleables, the values get swapped or lost without any error. Each value should be read by its own attribute, so the buttons stay correct regardless of declaration order.

Right now HomeButton pulls the background with getDrawable(0), the icon with getDrawable(1) and the label with getString(2). DrawerButton does the same with getDrawable(0) and getString(1). There is even a comment in DrawerButton warning that reordering DrawerMenuButton would swap drawable and text. The positions depend on how aapt orders attributes in the generated styleable array. That order is a build-tool detail, not something the code controls. Adding a new attribute, or renaming one, can shift the positions, and every button would then render the wrong image or text with no error.

The generated index constants exist for exactly this purpose. So I use R.styleable.HomeMenuButton_menuButtonDrawable, _menuButtonBackground and _menuButtonText, plus the DrawerMenuButton equivalents, and drop the positional comments. Nothing else in the typed-array handling changes. A test should inflate each button from XML that sets all of its attributes and check that the image, background and text views receive the matching values.